The VR upload and order-creation tests drive the UI by calling performClick and performItemClick straight on views, and even on a tile inflated from the adapter that never appears on screen. A click like that still fires when the button is hidden, disabled or detached, and a list item click gets a null row view. So the tests can pass while a real user could not tap through the flow. Each interaction should go through the view the user actually sees, after the list or grid has shown it, so a broken screen makes the test fail.

Right now each step in these tests calls performClick on whatever findViewById returns: the upload button on the panel, the scsc and linecjdd entries in the popup, the dialog's negative and positive buttons, and the submit button. performClick only runs the listener. It does not ask whether the view is visible, enabled or even attached, so these asserts check the wiring and not whether a person could reach the control.

The worst case is the add-photo tile. The test asks the grid's adapter for the last position via getView with a null convertView, gets back a fresh inflated view that is not a child of the grid, and clicks imgView_photo on it. If the adapter sets the listener when it binds the view, this still works, but it skips the grid entirely. If the tile is laid out off-screen, hidden, or the real child binds differently, the test would not notice. The list step, vrs.performItemClick(null, 0, 0), also passes a null view, which does not match what the framework hands a real OnItemClickListener.

I plan to route every tap through the shared test helpers: click for a single view and clickRow for an adapter-view position, which HkbTest now uses as well. Both probably belong in the common test base classes, and I still need to check that they exist there and that they fail when the target is not shown, not enabled or not attached. Otherwise the swap gains nothing. clickRow should click the real visible child for the position, not a null view.

For the add tile I compute the last index as tiles.getCount() - 1 and call setSelection on the grid so that it scrolls there. Then I wait until the grid has children and the index sits between getFirstVisiblePosition and getLastVisiblePosition, and take the child at index minus the first visible position. The subtraction matters because getChildAt works on visible children, not adapter positions. Waiting is needed because layout after setSelection may not have happened yet under Robolectric. I could try forcing a measure and layout by hand, but waitUntil is already the pattern this test uses elsewhere, and it exercises the real layout pass.

The status check still reads the row through vrs.getAdapter().getView with a null convertView. That only reads text, so it is less of a concern and I leave it alone for now. In the order-creation test the popup and dialog taps get the same treatment. Its wait on the adapter count and its toast assertion stay as they are.

With this in place the tests should still pass the whole upload flow (pick from the album, submit, confirm, the house activity finishing, the row showing 待审核, opening the detail screen) and the order-creation flow, but only through views a user could see and tap. If a dialog button or the add tile stops showing, the test should now fail at that step instead of passing without notice.